The account settings screen still depends on the delete-account presenter contract and implementation in the old client base screens package, which are being moved. It should use the relocated presenter, and it should also be closable the way other activities are.

Today AccountSettingActivity2 imports DeleteAccountPresenter from app.client.base.screens.contract and DeleteAccountPresenterImpl from app.client.base.screens.presenter. The view contract, DeleteAccountView, already lives under app.ui.contract. The presenter contract probably now sits in app.ui.contract as well, and the concrete presenter lives in app.account. The class there is named DeleteAccountPresenter, the same simple name as the interface. So I import it with an alias, as DeleteAccountPresenterImpl. That keeps every existing reference in the activity body unchanged and avoids a name clash, which is better than renaming uses throughout the file.

I also add ClosableActivity to the supertypes, alongside BaseActivity and DeleteAccountView. I still need to check which package it comes from, since no import for it appears among the imports, and whether it declares abstract members that this abstract class or its concrete subclasses must implement. Any other callers of the old packages need updating too. A test should confirm the delete-account flow still wires up the presenter and that the activity closes through the closable contract.